The timeline has two gaps. When loading the articles fails, nothing tells the user, and the screen just stays empty. Also, after a user changes a reaction on an article screen and comes back, the timeline keeps showing the old reactions until it is fully reloaded. Loading failures should show an error, and returning to the timeline should show the current reactions.

In `load()`, the view model collects article states and handles only `ViewState.Success`: it filters the items to `TimelineArticleLeadImageItem` and calls `show()`. A `ViewState.Error` falls through silently. I'll expose a `MutableSharedFlow<HbiError>` called `error`, with an extra buffer of one, and emit into it with `tryEmit` on error. A shared flow rather than a state flow fits because an error is a one-off event that the fragment should show once, not replay on every collection. `tryEmit` works from the collector without suspending, thanks to the buffer. The fragment collects it and calls `showError(view)`.

For reactions, the fragment only calls `load()` when `items` is empty. So when it comes back with items already in place, it does nothing, and reactions the article screen changed stay stale. Rather than reloading everything, I'll add `refreshReactions()`. It feeds the current `articles` as a one-shot `flowOf(ViewState.success(...))` through `getArticlesWithUserReactions.articlesWithUserReactions` with `useUserReactionsCache = true`, waits for the first non-Loading state, then calls `show()`. This probably relies on the reactions being applied to the article objects in place, since the result is discarded; that needs a look. The fragment calls it in the non-empty branch. A test should check that an Error state emits on `error`, and that after a cached reaction changes, `refreshReactions` updates the shown items.